The title screen class no longer fits the code around it, so the build breaks. Button registration now lives on the shared UI helper rather than the old button-list dispatcher, and the startup screen's entry point has a different name. Script playback also needs the title screen to return a finished or skipped script to the title menu, to load and draw the title logo, and to expose whether a skip button shows and whether a carton is being replayed. The state field should also get a name that matches its meaning. Everything should build and behave as before.

StartScreen drives the title flow from one static int that its own comment already describes as a state: 0 is the title with its menu, 1 is the confirm dialog, and 2 is the intro animation. The field is called `version`, which says nothing about that. drawScreen branches on it, initMenu resets it to 0, the update logic moves it to 1 when key 262144 is pressed, and the confirm handler sets it back to 0. I want to rename it to `state` at every read and write in this class. Other classes may read `StartScreen.version`, so I still need to search the project for outside users before the rename is complete.

The real break is in the imports. The file registers buttons through `ButtonList.addButton` in initMenu, in the confirm dialog setup and in the game-option menu. Nearby classes are moving those helpers directly onto `GameUi2`. TipDialog now calls `GameUi2.addButton` and `GameUi2.getWidth`, and ChargePanel calls `GameUi2.drawAt` and `GameUi2.getBounds`. I will switch this class the same way and change the import to `valneRen.game.GameUi2`. `MenuStore` stays where it is in `valneRen.game.dispatch`, and TipDialog now imports it directly too, so the MenuStore calls here need no change. The arguments to addButton keep the same order: key, kind, two icon ids, label and width. That makes it a pure swap of the receiver.

On the confirm path, choosing the first item sets the page status to 0 and starts the startup screen. That entry point is now `prepare`, so the call becomes `StartupScreen.prepare(1)` with the same argument. I should check that `prepare` still takes an int and means the same thing as the old call, because this is the step that leaves the title screen.

The script layer needs some hooks on this class. A finished or skipped script has to land back on the title menu. Rather than write a second setup path, I will delegate to initMenu, which already starts the back buffer, picks the background, resets the state to 0 and rebuilds the three-item menu. A script that shows the title logo needs it loaded before drawing. drawBackground draws `bg` centered, and chooseBackground is what fills `bg`, so the logo load calls chooseBackground and the logo draw calls drawBackground. Reusing these keeps the logo the same as the title art and avoids a separate asset path. It also means the load has to run before the first draw, since `bg` is probably unset until then.

I will add two flags as well. The first says whether a script's skip button is shown and defaults to true, so scripts stay skippable unless something turns it off. The second is set while a carton is replayed from another page and defaults to false. Nothing in this class reads them yet. They are state for the script side, which still needs a look to confirm it sets and clears them around playback.

The first check is that the project compiles with no leftover `ButtonList` or `GameUi2.MenuStore` references. Behaviour checks should pin that initMenu leaves the state at 0 with three buttons registered, and that the trigger key moves the state from 0 to 1 and builds the two-button confirm menu. Choosing the second confirm item should return the state to 0, and choosing the first should set the page status to 0 and call `StartupScreen.prepare(1)`. The return-to-title hook should end in state 0 with the menu rebuilt, and the skip flag should default to true.